The numeric range filter on text fields judges an edit wrong whenever the user types anywhere but the end, selects and replaces text, or deletes. Valid values get rejected and out-of-range ones can slip through. The filter should check the number the field would hold after the edit.

In filter, RangeInputFilter currently builds the candidate by joining dest.toString() and source.toString(), then parses that with Integer.parseInt and checks it with isInRange against minValue and maxValue. That only matches the real result when the edit is an append at the end with nothing selected. An insertion in the middle, a replacement of a selection, or a deletion (empty source over a range) all produce a string the user never sees. So I get false rejections and possibly false accepts. The fix is to splice it the way the framework will: dest up to dstart, then source from start to end, then dest from dend onward. Using start/end matters because source may be larger than the changed part.

The existing catch for parse failures still covers an empty result, for example after deleting every digit. Whether that should be allowed is a separate question I leave alone. I'll update the Javadoc so it describes the resulting text rather than an append. Tests should cover a middle insertion, a replaced selection, a deletion that stays in range, and a plain append.